The effect rendering code uses names that mislead anyone reading it. The Graphics parameter is called `blobEncoding`, though it is just the drawing context. The `anchor` argument of `drawFrame` is really a horizontal offset into the sprite strip, not an anchor. Locals mix snake_case labels like `sun_off`, `sun_anchor` and `water_anchor` with camelCase. The names should say what each value is and follow the rest of the codebase's style, because the effect code is hard to follow or change safely as it stands. Rendering behaviour must stay exactly as it is.

The effect pool is drawn by `renderAll`, which stores the camera offsets in the static `offsetX`/`offsetY`. It walks the pool from `count - 1` down, calls `renderSelf` on each slot whose `code` is not -1, and shrinks `count` while the slots it meets at the top are free. `renderSelf` splits `code` into a role (low byte) and a variant. Each role then draws one or more sub-images through `drawFrame`, which forwards to `Actor.drawRegion` with the effect's position plus the camera and per-frame offsets. None of that logic is wrong. The trouble is only in what the identifiers claim.

The worst name is `blobEncoding`. It appears on `drawFrame`, `renderSelf` and `renderAll`, but it is simply the `Graphics` being drawn into. It suggests some encoded data buffer, which makes every call site look stranger than it is. The `anchor` parameter of `drawFrame` is just as misleading. In MIDP code "anchor" normally means the alignment flags. Here the value lands in the slot of `drawRegion` that, judging by the calls, selects the horizontal position inside the source strip. The callers compute it as `60 + (state >> 1) * 20`, `(variant & 0x0F) << 3`, `8 + ((state % 4) << 3)` and so on, which are clearly frame offsets. So I will call it `srcX`, and the Graphics parameter becomes the conventional `g`.

The locals inside the switch follow the same idea. `sun_off` is the spread of the four sparks, the horizontal distance that grows by 4 per frame, with the vertical spread twice that. So `spread` reads better. `sun_anchor` is again a source X for the spark frame, so `sparkX`. `water_anchor` in role 4 picks the drop frame, so `dropX`. In `renderAll`, `remove_trailing_free_slots` becomes `trailingFree`. The comment beside the loop already explains why trailing free slots are dropped, so a shorter camelCase name loses nothing. I also drop the `Effect.` qualifier on `offsetX` inside `drawFrame`, since `offsetY` next to it is unqualified. Both are the same static fields, so the qualifier only adds noise.

I could add explanatory comments and keep the old names instead. But comments drift, and the names are what readers see at every call site, so renaming is the better fix. I also considered reworking `drawFrame` to take a frame index instead of a pixel X. That would change the arithmetic at every caller and risk a visual regression in a change meant to be purely cosmetic, so I leave the values exactly as computed.

Everything stays local. The renamed parameters and locals belong to this class, and `renderAll` keeps its name and signature types, so its callers are unaffected. The same readability pass touches other classes too, such as `hasGravity` becoming `animated` in `Actor` and `onEnemyCollision` becoming `onPlayerCollision` with its callers and tests. Those are separate renames and don't interact with this file. I should still check that nothing outside refers to these names, for example through reflection or string lookups. That seems unlikely for parameters and locals.

Since behaviour must not change, the key check is that the project still compiles and existing tests still pass. Any test of effects should pin down that the drawn source offsets, destination positions and the trailing-slot trimming of `count` are unchanged. A good case is a pool with free slots at the top and one in the middle: after `renderAll`, `count` should shrink only past the top run and no further.